The navigation graph and its route and action lambdas are typed against the unclear single-letter interfaces w3.l_2, w3.q_2, w3.r_2 and w3.p_2, with entry methods named y0, k0 and h0. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types. They should use the standard Kotlin function types and their invoke entry point, with unchanged behaviour.

AnimatedNavGraph currently extends Lambda and implements w3.l_2. Its one-argument entry point is y0, which casts the argument to o2.t and checks it as "$this$AnimatedNavHost". The constructor takes a w3.l_2<? super String, Unit> onBodyLoaded, narrows it with an unchecked cast and stores it. The cast only narrows the type argument, so it stays. I move the class to kotlin.jvm.functions.Function1 and rename y0 to invoke. The field and constructor parameter become Function1<String, Unit> and Function1<? super String, Unit>, and super(1) stays.

I am not keeping w3.l_2 and adding a bridge, because a half-converted hierarchy would be worse. Callers have to agree, so the other types go across together. DetailRouteContent becomes Function4 with invoke in place of h0. LoadPostBodyAction becomes Function1 and calls onBodyLoaded.invoke. PostViews and VotePage use Function2 and Function3 and call invoke in place of k0 on materializers. Any remaining call sites of y0, k0 or h0 probably need a search, as does anything that still casts to w3 types; a stale comment in LoadPostBodyAction still mentions y0. A test should build the graph and open the detail route for a postId. It should check that onBodyLoaded still receives "" for a missing post or one with no body.